The vehicle list screen shown after a violation query gives no way to add a new vehicle. Users have to open an existing vehicle's detail first. The list needs its own "添加" action that opens the vehicle edit form. A vehicle saved there should come back to the list so it appears without leaving the screen.

VehicleListActivity sets the title "查询结果", wires up the ListView and adapter, and calls requestVehicleList(). It never uses the action bar's right button, so adding a vehicle is only reachable from the detail screen. I'll use the existing actionbar_right_btn from the base layout. I set its text to "添加", make it visible, and override onClick so a tap on that id starts VechileDetailEditActivity with startActivityForResult. I reuse the class's existing requestCode and don't build a separate button or layout. Clicks on other views still go to super.onClick, so the base behaviour stays the same.

The edit activity now returns a VehicleInfo under the "Vehicle" extra with RESULT_OK. It carries a null recdId when the vehicle is new. This screen's result handling probably needs a look, so it appends a new vehicle rather than only replacing an existing row. The test should check that the button text is "添加". It should also check that saving "沪C11111" puts it at adapter position 2, and that the backend record has userId "10001".